The workflow camera view no longer builds against the rest of the SDK. The camera types it imports have moved into a different package under new names, and the workflow state streams are typed differently now. The auto-snapping controller and the frame handler are reached through accessor methods, and the layout's cancel and camera-permission buttons have different ids. It needs to compile again and behave exactly as before: the same enable/disable sequence around steps, pictures and errors, and the same listener callbacks. That way the workflow UI module can be built and exercised in the same Robolectric-based tests as the other scanner screens.

The view itself is fine as behaviour. It just refers to things that have shifted. It imports CameraModule and CameraOpenCallback from a bare camera package. The current API lives under app.camera, where the matching types are CameraFacing and CameraOpenListener. Rather than rename every use in the file, I'll import the new types under the old names with aliases. The rest of the class keeps reading the same, and the change stays small. A later cleanup can drop the aliases.

The state-combining block calls Observable.combineLatest over state.currentStep, state.pictureProcessing and state.errorProcessing. Those streams are probably Flowables now, so the call has to be Flowable.combineLatest. I'll write the type fully qualified so I don't have to juggle the existing Observable import, which may still be needed elsewhere in the file. The combiner logic stays untouched. It yields a Signal while a picture or error is processing, and it reapplies the current step when both flags are false. I still need to check that whatever is subscribed downstream works with a Flowable.

Several property-style accesses no longer resolve. Setting workflowFrameHandler.workflowScannersFactory becomes setWorkflowScannersFactory(value). On autoSnappingController, enabled becomes isEnabled, and sensitivity and ignoreBadAspectRatio become setSensitivity and setIgnoreBadAspectRatio calls. This suggests those classes expose Java-style setters that Kotlin won't treat as writable properties, or an isEnabled getter/setter pair. Every place that toggles auto-snapping must be converted: the picture-processing and error branches, the disable path that removes the polygon result handler, the re-enable when a step wants a captured page, the initial apply block after attach, and onPictureTaken. If I miss one, the build fails. A bad semantic slip would also leave auto-snapping active while a picture is in flight, and that is the main behavioural risk. setIgnoreBadAspectRatio still has to be paired with the local ignoreBadAspectRatio field, so hint selection and the controller agree.

The layout ids for the cancel button and the permission button are now cancelBtn and enableCameraBtn. The health-card camera view switches to these same ids as it drops synthetic imports. The findViewById lookups have to follow, otherwise the click listeners for onCancelClicked and onActivateCameraPermission end up on a null view and crash at init. The shutter, flash, polygon and finder ids stay as they are.

The when over CameraOrientationMode handles LANDSCAPE, and probably other cases, but not every value. Newer Kotlin wants an exhaustive when over an enum subject, so I'll add an empty else branch. Any unlisted mode simply leaves the camera view's orientation lock alone, which matches what falling through did before.

For tests, I'd follow the new license-plate and ID-card Robolectric tests. The test grants camera permission, adds a back-facing ShadowCamera, launches the workflow screen and idles the main looper. Clicking the cancel and enable-camera buttons should reach the listener. Starting picture processing should disable the shutter, flash, frame handler and auto-snapping. Clearing both processing flags should re-enable them for a step with wantsCapturedPage. The autosnapping sensitivity and ignore-bad-aspect-ratio setters should reach the controller without throwing.